The redemption navigation graph does not compile against the current screen composables. `RedemptionResultsScreen` and `FeeAviosAndMoneyScreen` now name their callback parameters differently, but the nav graph still passes the old names (`onResultSelected`, `onFeeSelected`, `onBack`, `onPassengersSelected`, `onEditSearch`). The graph needs to wire each route's callbacks to the current parameter names, so the flow builds again and keeps working as before: results to return results, results to fee, fee to passengers, fee back to search, and back navigation. The flow should behave exactly as it does today.

The graph sets up three destinations. The outbound results screen hands its model to the return-results route and its fee model to the fee route, and on back it calls `onBackToSearch(false)`. The return results screen ignores result selection, goes to the same fee route, and pops on back. The fee screen builds a `BkiPassengerScreenModel` for the passengers route, calls `onBackToSearch(true)` for editing the search, and pops on back. All of these use named arguments that no longer match the composables' signatures. `FeeAviosAndMoneyScreen`, for example, now declares `onContinueClick`.

The fix is only a rename at the call sites. On the results screen, `onResultSelected` becomes `onContinue`, `onFeeSelected` becomes `onGoToNextScreen`, and `onBack` becomes `onBackToSearch`. On the fee screen, `onPassengersSelected` becomes `onContinueClick`, `onEditSearch` becomes `onFlightWithoutAviosClick`, and `onBack` becomes `onGoBack`. I want to keep every lambda body the same so that navigation stays as it is. I could rename the screen parameters back instead, but the screens are the ones changing, so I will follow them. One thing to watch: `onBackToSearch` is now both the results screen's parameter name and the outer function's parameter. Inside the lambda, `onBackToSearch(false)` still calls the enclosing function's callback, because the named argument does not shadow it. That reads confusingly, but it is correct.

The fee screen's callback types also changed. `topBarFlightAirports` and `associates` are now nullable, and the lists no longer have nullable elements. The nine-argument lambda still matches by position, but the `BkiPassengerScreenModel` construction needs a look. It has to accept a nullable airports and model value, and the comment warns that `fareRequest` comes before `model` there, which is not the callback's order. If the constructor expects non-null values, I will need to adapt it there rather than guess.

A navigation test should check four things. On the outbound route, continue leads to `RedemptionReturnResultsRoute` with the model under `NavArgsKeys.RedemptionScreenModel`. On both results routes, the next-screen callback leads to `RedemptionFeeRoute`. The fee continue callback leads to `PassengersRoute` with the arguments in the right order. Back pops on the return and fee routes, and calls the outer callback with the correct flag in the other two cases.